On a phone in portrait, the search results screen misbehaves (issue 38, item 2). After a search, the sort list can appear already open over the results. A row's detail button may not react when touched where it is drawn. Users should see the results without an open sort list and reach a place's detail by tapping that button.

The existing tests drive screens with performClick. That fires a view's listener whether or not the view is on screen or covered by another view, so it cannot catch what issue 38 reports on a phone. For item 2, I want a test in portrait, using MapLongPressTest.PORTRAIT. It starts home and sends event 60 to open search, types "주유소", submits with IME_ACTION_SEARCH, and waits for state 5. Then it checks that txt_sort_top is not shown. Instead of calling performClick on btn_detail_info, it taps it. NaviScreensTest now has a tap helper for this. The helper lets layout settle, finds the centre of the control, and asserts that the point lies above the window's bottom edge and that the control is what is drawn there. It then dispatches a down and an up event. The test passes only once the app reaches state 24.

Whatever makes the sort list show and hides or covers the detail button is probably in the result list's layout or its fragment, and it still needs a look. It is not in this test file. I only need an extra import here, assertFalse. The test should pin down two things: the sort list is not shown, and the touch reaches the detail screen.